When a like action succeeds, the handler for BaseFragment hosts refreshes the entire bottom bar. The wanted feedback is an animation on the currently active bottom-bar tab instead. The behaviour should match the other like result handler, so a like gives the same visual response on every screen.

Today LikeFragmentHandler's invoke calls BottomBarController.instance.refresh(). It then animates the optional likeButton, calls the caller's callback with the response and payload, and invalidates the options menu on the fragment's activity. Its doc comment says it follows the same steps as LikeResultHandler. So if the bottom-bar step is to become an animation of the active tab, both handlers have to change together, or the "same steps" promise stops being true.

I'll replace the refresh() call with animateActiveTab() in both handlers and leave the rest of the order as it is: like-button animation, then callback, then menu rebuild. Both doc comments need to say "animates the active bottom-bar tab". I still need to check that animateActiveTab exists on BottomBarController and does the right thing when no tab is active. Some screens may have relied on refresh() as a side effect, so those need a look too. A test should check that a successful like triggers the active-tab animation exactly once, before the callback runs, in both handlers.